The setup stages still take their collaborators under old, misleading type names. The permission controller, the stage repository and the firmware/vendor provider are injected under names that no longer match what they do. The abstract property listing a stage's permissions is also named vaguely. Each stage, including MobileDataStage, should compile against the renamed collaborators and the renamed base property, so the stage code reads clearly and stays consistent across the module.

MobileDataStage gets three collaborators through its constructor. A PermissionsController and a PermissionsRepository are passed straight to SetUpStage as permissionsInteractor and stagesInteractor. A PermissionStateProvider, held as firmwareProvider, is only used for getVendor() to pick the description. The type names don't match their roles. Something called a "state provider" is really detecting the device vendor, and the parameters are already named as interactors. The collaborator types are being renamed to PermissionInteractor, StagesInteractor and DeviceVendorDetector, and the base class's permissions property becomes permissionTypes. So this stage has to follow, or its override no longer matches the base class.

I keep the change mechanical: swap the imports and constructor types and rename the override to permissionTypes. Parameter names and behaviour stay the same, including the single MobileData entry and the vendor-based description. Renaming the parameters too would widen the change for no gain. The other stages get the same treatment. Some of them also drop their internal modifier, and I should check whether that is needed elsewhere. The DI wiring that builds these stages probably needs updating as well. A test should construct the stage with the new types and check that permissionTypes contains exactly MobileData.